Several Robolectric UI test classes each carry their own private `texts()` helper. The helper reads the screen's texts and turns the no-break spaces in formatted money, such as "1.000,00 €", into plain spaces so the assertions can use ordinary strings. The copies are identical, and every new screen test has to paste the same line again. I want that normalisation to live in one place on the shared test driver, so every test reads the screen the same way and the copies stop drifting apart.

Right now, in this test and in the main-screen, cancellation, card and other-providers tests, each class defines `private fun texts() = driver.texts().map { it.replace('\u00A0', ' ') }`. Some copies carry a doc comment saying why the no-break spaces are swapped and some don't. The reason is that the locale's currency formatting puts '\u00A0' before the euro sign and inside the amount. Without the swap, strings like "- 1.000,00 €" or "500,00 €" would never match. The helper is correct. It is just repeated in every class.

I'll add a method on the driver itself, `plainTexts()`, that does the same mapping over `texts()`. Then I'll drop the private helpers and call `driver.plainTexts()` at each place that used `texts()`. That covers both the `waitUntil` predicates and the `containsAll` or `in` assertions. I'm adding it as a separate method rather than changing what `driver.texts()` returns, because other callers may want the raw strings. Keeping both makes the choice explicit.

The behaviour has to match the old helper exactly: only '\u00A0' is replaced, not other whitespace such as narrow no-break spaces. If I widened it, assertions could start passing or failing for different reasons. Predicates that scan substrings, like `any { it.startsWith("Last update") && "enero 2024" in it }`, keep working because they see the same strings as before. Other test classes probably have the same helper and need the same edit, so I'll search the test sources for the `replace('\u00A0'` pattern. Checks like `driver.viewWithText("Cancel investment")` stay as they are. The existing tests pin the behaviour down: if `plainTexts()` failed to normalise, the money assertions would fail straight away.